Shared helpers such as CommonFunctionUtils and ImageUtils no longer live under the gamesdk package. They now sit in a common mobile module. The floating deeplink view, GrDeeplinkFloat, still imports them from their old gamesdk paths, so it no longer compiles. Point it at the new locations so the SDK builds again.

GrDeeplinkFloat imports CommonFunctionUtils from com.solsavio.gamesdk.base and ImageUtils from com.solsavio.gamesdk.utils. The shared utilities are being split out of the game SDK into separate packages, and those two classes now belong under com.solsavio.mobile.base and com.solsavio.mobile.utils. The old import paths are the only thing breaking this file. The sibling dialogs get the same treatment, where Log and WeakHandler also move to mobile, some net models move to com.solsavio.sdk, and the statistics utils move to com.solsavio.statistics.

The fix is to change only the import lines and keep the call sites as they are. I also check whether any fully qualified references in the body name the old packages, since GrPayDialog had one for Log. R, SystemService and GrBaseInfo stay in gamesdk, so their imports are left alone. Nothing changes in behaviour, so there is nothing new to test at runtime. The real check is that the module compiles and that no com.solsavio.gamesdk.utils.ImageUtils or com.solsavio.gamesdk.base.CommonFunctionUtils references remain anywhere in the project.